CheckVpnAction no longer compiles. VpnEventLogger has moved to the app.profile2 package. DeviceUtils2, VpnResult, VpnEventLogger and WheelWebViewFragment now use different method names. The web page's VPN check must work again: it should log the VPN status and message and hand them back to the page's onCheckIsUsingVpnResult callback, with the same behaviour as before.

Today CheckVpnAction imports VpnEventLogger from app.device. It calls DeviceUtils2.getVpnResult, reads isUsingVpn and getMessage from VpnResult, logs through VpnEventLogger.log, and runs the callback through fragment.evaluateJs. Across the project these helpers are being renamed. The logger now lives in app.profile2 and exposes saveParams. The detection call is detectVpn. VpnResult reports isEnabled and getReason. The fragment runs scripts through evaluateScript, which sibling actions such as CheckBannerAdAction and FetchGaidAction are also moving to. I follow the new names rather than adding wrappers for the old ones, so the codebase keeps one vocabulary.

Only the names change here. The param keys stay "is_using_vpn" and "vpn_message". The format string and the javascript:onCheckIsUsingVpnResult target stay the same, as does the null check on getContext. The reason text still goes into the quoted literal without escaping, as before. I still need to confirm that saveParams accepts the HashMap and that evaluateScript takes the same second argument as before. A test should pin the two logged params and the exact script string for both a VPN-on and a VPN-off result.